The bus route detail list misbehaves once rows are recycled or the user picks a different line. Choosing an alternative bus line does nothing when the selected step is the last row. Rows that were hidden once can stay invisible after being reused. The walking section can stay hidden when it should show. The expand arrow and the intermediate-stations list lose their expanded or collapsed state on rebind. If rows bind out of order, the cached per-row start/end data gets attached to the wrong row. Each row should show its correct, current state no matter how the list scrolls or redraws.

In `setSelectLine`, the guard checks `curSelectPosition < startEndList.size() - 1`. That excludes the last valid index, so selecting a line for the final step is silently dropped. The method still calls `notifyDataSetChanged` afterwards. The fix is a plain bounds check against `size()`. The other problems all come from views being recycled. The holder sets `itemView` to GONE on an early-return path and never turns it back on, so a row that was hidden once can come back blank. `distanceWalk` makes `btnNavigation` visible but not `layoutWalk`, so a layout hidden earlier stays hidden. I need to look at where `layoutWalk` is hidden to confirm this matches what happens.

On bind, the expand toggle always resets the drawable to the down arrow and leaves `rvByStations` visibility as it was. A recycled holder can therefore show a down arrow next to an open list, or the reverse. The holder already tracks `expend`, so on bind I set both the arrow (top or bottom) and the list visibility from it, and I leave the click listener as it is. I'm restating state on every bind instead of trying to reset it in a recycle hook. The `onBind` path already branches on all of this, and setting the state there is the usual RecyclerView approach.

The `startEndList` cache appends when `size() < position + 1`. The existing comment admits the entry only lands at index `position` if every earlier row was cached first. With a jump scroll or a partial rebind, that assumption fails and later lookups such as `setSelectLine` read the wrong bean. Before appending, I pad the list with default `StartEndBean` instances up to `position`. I could switch to a map keyed by position instead, but that would change the list type that `setSelectLine` and the other index-based reads rely on. Padding keeps those reads working. The default beans get overwritten when those rows bind later, because the else branch refreshes start and end positions while keeping the line choice. That branch is untouched.

Tests should cover these cases. Selecting a line at the last position updates that bean. Binding position 3 before 0 to 2 still leaves the bean at index 3. A holder rebound after a GONE bind becomes visible again. Rebinding with `expend` true shows the up arrow and the station list. `distanceWalk` makes the walk layout visible.